The adapter that feeds each list row's image grid is named `nearByInfoImgsAdapter` across many list adapters and activities. These screens have nothing to do with "nearby info", so the name misleads readers. It should get a neutral name that says it backs the row's image grid.

In this list adapter, a `TestGridViewAdapter` field called `nearByInfoImgsAdapter` is rebuilt from `imageUrls` each time a row is bound and handed to `gv_images`. The name seems carried over from some unrelated "nearby info" feature and now says nothing about what it holds. I'm renaming the field to `imagesAdapter` in its declaration, at the assignment, and in the `setAdapter` call. Behaviour stays the same: a fresh grid adapter per bind, the same layout params, the same click listener.

A plain rename fits better than pulling the grid setup into a shared helper. The setup differs slightly from screen to screen (MATCH_PARENT versus WRAP_CONTENT widths, with or without click handling), and I want no change in behaviour. The same rename goes into the sibling list adapters and the activities that build local grid adapters. I'll search for any leftover use of the old name to make sure none remain. There is nothing new to test beyond checking that everything still compiles.